This file still imports IWxCallback, BaseHttpGetRequest, ImPreferencesUtil and AppMonitorWrapper from the old com.alibaba.mobileim.wxlib packages. Those classes are moving into com.taobao.message.datasdk.ext.wx. The file should compile against the new locations so the old wxlib dependency can be retired.

The file gets its callback interface, HTTP GET base request, preferences helper and monitoring wrapper from wxlib's callback, net.http, store and track packages. The migration moves these classes under com.taobao.message.datasdk.ext.wx. IWxCallback, ImPreferencesUtil and AppMonitorWrapper all go into the utils subpackage, and BaseHttpGetRequest goes into net.http. Other files in the same sweep use these exact targets for three of them, and the same net.http package for BaseHttpRequest, so I take the new paths from them. I change only the four import lines and leave the code that uses the classes alone, since the class names stay the same.

Other imports in this file, such as WXSecurityStoreWrapper, WxConstant and WXUtil, stay where they are for now. In sibling files, com.alibaba.mobileim.wxlib.utils.SysUtil also stays on the old path, so I leave any wxlib imports the sweep doesn't cover. I still need to confirm that method signatures on the moved classes are unchanged, probably by compiling. A build of this module is the real test. A quick check that the GET request still runs and reports through AppMonitorWrapper would confirm the behaviour is unchanged.